Environment selection in AppBaseConfigUrl is currently done with bare integers (0, 1, 2) scattered across the debug domain switcher, its activity and system initialisation. That makes call sites hard to read and easy to get wrong. We want named environment values used consistently everywhere instead.

Right now the adapter's click handling calls setEnvironment(1) for "Release", setEnvironment(0) for "Debug", and setEnvironment(2) for any other domain, which is then also passed to setDynamicUrl. The activity compares getEnvironment() against the same literals to mark which model is selected and to check whether a dynamic URL is active. SystemInitialiser decides setReleaseEnv by checking for 1. Nothing but convention ties 1 to online, 0 to test and 2 to dynamic, so a typo or a reordering would silently send the app to the wrong backend.

I'm giving AppBaseConfigUrl a nested Environment with ONLINE, TEST and DYNAMIC, and referencing those names at every call site. Whether they are int constants or a real enum still needs deciding inside AppBaseConfigUrl. Either way, the already-persisted environment value has to map to the same meaning as before. A test should check that each domain choice stores the expected Environment and that setReleaseEnv is true only for ONLINE. I still need to search for any other raw-integer comparisons.